Screens report their page-view codes to PageType as bare integers such as 22, 23, 45 or 13. Nobody can tell from the call site which page a number means. Typos or clashes go unnoticed, and grepping for a page is unreliable. Every screen should report its page through a named PageType value, so the meaning is visible where the code is read. The reported codes must stay the same.

In TagDetailActivity, pageViewMode starts at 22. The view-mode toggle seeds its scan with `pageViewMode == 22`. The gallery and feed branches then assign 22 or 23. Elsewhere, screens call PageType.setPageView, or assign PageType.pageView, with literals like 45, 41, 13, 8 and 9. The numbers carry meaning only by convention. The BrandDetailActivity comment says its value doubles as "back_page_class_name" for TagDetailActivity, which shows how easily a bare literal's role gets lost. The fix I want is named constants on PageType that callers reference, such as TAG_DETAIL_GALLERY and TAG_DETAIL_FEED for this activity. A separate enum would force changes to setPageView's signature and to anything else that reads pageView, and I don't want that churn.

Each name must map to exactly the integer it replaces, or analytics silently shift. For example, 22 must stay the gallery value and 23 the feed value. LikeActivity's 5/6 ternary also needs its two names kept in the right order. The seed comparison in the toggle has to use the same constant as the assignment, or the initial icon state breaks. A test should pin each PageType constant to its old numeric value.